Some callers take a FitLabel's inner label out of the table and place it elsewhere, for example beside a finish-screen check box. Today the detached label arrives unsized and does not keep its fitted box. Matching the widths of a group of FitLabels can also break once one of them has lost its label. The label should keep its box size when detached, and width matching should still work.

The constructor adds the label with expand().fill(), sets the table's size and calls fit(). It never lays out, so the label's own bounds stay at their defaults until the table is validated later. A caller who removes the label right after construction gets it without the box size. Calling validate() at the end of the constructor lays the label out at the table's width and height at once. Doing this in the constructor means callers do not each have to size the label by hand.

The width-matching method takes the widest getPrefWidth over the group and then calls getCell(l.label).width(...). For a FitLabel whose label has moved elsewhere, getCell returns null, and that call would throw. I'll skip the cell update when there is no cell but still invalidate. A test should check that a detached label's size equals the FitLabel's width and height, and that width matching runs over a mixed group without failing.